The fast-click guard is wordier than it needs to be, like the photo picker code it sits next to: a named interval constant, an early-return shape in the touch handler and a long doc comment. It should read in one pass. The behaviour must stay the same: a press within half a second of the last accepted press is swallowed, and all other events pass through.

Right now onTouch returns false early for anything that is not ACTION_DOWN. For a down event it returns true when event.getEventTime() minus lastClickTime is under INTERVAL (500). Otherwise it records the time and returns false. I want to nest the time check inside one ACTION_DOWN branch and fall through to a single return false. I'll write 500 inline, both in the comparison and in the -500 starting value, because the constant is used in only those two places. The strict less-than stays, so a press exactly 500 ms later is still let through. The first press always passes, because of the negative starting value.

In ksClearCheckView I'm dropping the views != null guard so the loop reads directly. That means the method now assumes setView has been called and that it is not called a second time, because views is set to null at the end. I still need to check the callers for that. A test should pin down three things: a second down event within 500 ms is consumed, one at 500 ms passes, and move or up events are never consumed.